The helper class used across the view models, the view-model factory and navigation carries the meaningless name `ku2`. That makes every field, constructor and call site that uses it hard to read and review. It should have a descriptive name that says what the class does, and behaviour must stay exactly the same.

The class called `ku2` serves three roles. In the view-model factory it builds maps: it is created with two integer arguments and then filled through `b(key, value)`. In navigation it collects navigators through its `a` list. It is also built around a single repository or session manager and injected as `sessionHelper` into TfaScreenViewModel and as `guardHelper` into GuardMoveViewModel. Its builder use is the clearest, so I am renaming the type to `MapBuilder`. The field names `sessionHelper` and `guardHelper` stay as they are, so only the type changes.

This is a pure rename and has to reach every reference. That means the imports, field types and constructor parameters in TfaScreenViewModel and GuardMoveViewModel. It also means each `new ku2(...)` in ViewModelFactory2 and in AppNavigationKt. Other files probably reference it too, so a project-wide search for `ku2` is needed. The string-literal keys in the factory name view-model classes, not this helper, so they need no edits. A full build is the real check. A smoke test that still creates TfaScreenViewModel and GuardMoveViewModel through the factory would confirm the wiring is unchanged.